Arcs of circle come out wrong in two cases. When built from negative angles, they lose their normalisation: -π/2..0 should give 3π/2..2π. When built from two points, the stored angles and middle point can be wrong. Both should give the right angles and ends.

The points-based constructor of ArcCircle2D calls setFirstPoint and setSecondPoint before setAngleStart and setAngleEnd have been given the angles from makeAngle. The point setters probably depend on the angles already being set, so they see stale or default values. I move the point setters after the angle setters and leave everything else in the order it is. ArcEllipse2D's constructor has the same ordering, so it gets the same reordering.

In initializeAngle, when both angles are shifted by TWO_PI, the final call still passes the local angleStart and angleEnd, which are the values from before the shift. The shift is therefore probably thrown away. I pass getAngleStart() and getAngleEnd() instead, so the normalised values are used.

Tests should check three cases. An arc from -π/2 to 0 should give angles 3π/2 and 2π, with ends (0,-1) and (1,0). An arc from -π to -π/2 should give π and 3π/2. An arc centred at (1,1) with radius 2, through (1,3) and (3,1), should give π/2 and 2π, with middle point (1-√2, 1-√2).